The data-binding classes for several screens, including the card screen, route their clicks through a small dispatcher that lives in a bare `callback` package, apart from the app's own package. The upload-video binding even pulls its resources from a UI kit's R. I want every binding to use the app's own click-callback type and resources. Each click should still reach the same handler, and the bindings should stay consistent and easy to maintain.

Right now the card binding implements ClickDispatcher.ClickCallback. In the constructor it creates five ClickDispatcher instances numbered 1 to 5. Those numbers are the sourceIds that _internalCallbackOnClick matches to copyXhsId, goRealName, dismissTip, editCard and refreshRequest. The same pattern repeats in the new-use-help, model, upload-video, order-detail message, search-result, update-model-photo and order bindings. The problem is where the type lives, not the behaviour, so I'll keep the dispatch scheme and only swap the type. Each binding will implement OnClickListener.Listener from com.solrirex.dcwp.generated.callback and build OnClickListener(this, id) with exactly the same ids. Rewriting the bindings to use plain lambdas per view would also work, but it would break the sourceId switch that each executeBindings and callback method relies on.

The main thing to confirm is that the Listener interface's method matches the existing _internalCallbackOnClick signature in every binding. If it doesn't, that method needs adjusting in each one. The upload-video binding also gets its R import changed to com.solrirex.dcwp.R, and its ids have to exist there. Any other bindings importing callback.ClickDispatcher need the same swap. The old class can go once nothing references it. A test should pin down that each view's click still reaches the same handler by id, for example that id 5 on the card screen triggers refreshRequest.